Account-state checks in AccountUtils, such as payment type, corporate or individual account, SuperBox ownership, Sol account and the current customer package name, are written as Java-style calls with empty parentheses. This reads poorly in Kotlin, and these checks are being reworked so that callers read them as properties, for example AccountUtils.isPaymentTypePrepaid and AccountUtils.currentCustomerPackageName. The Sol package screen has to follow so it still builds. Which package list loads for each account type, when performance traces start, and which analytics events and parameters are sent must not change.

This fragment asks AccountUtils about the active account in three places. The first is handlePackageFetch, where a `when` picks the package request. Prepaid comes first and starts the prepaid trace. Next comes corporate without SuperBox. Last is postpaid, where an individual Sol account gets only the package card, any other individual account gets the full postpaid list under a trace, and everything else gets the package card. The second is the refresh path guarded by AppVariables.shouldRefreshPackagesTab, which repeats that branching without the Sol check or the traces. The third is the analytics code: the click handler checks SuperBox, and sendPackageViewEvent attaches the customer package name as a GA4 parameter. Every one of these reads is a no-argument function call today.

The need comes from AccountUtils, not from this screen. Its zero-argument getters are becoming Kotlin properties. Once the function forms go away, each call site here stops compiling, so this file needs call-site edits only: drop the parentheses, and read currentCustomerPackageName instead of calling getCurrentCustomerPackageName. The companion package fragment and PackageCardClickHandler need the same edits. Any other caller of these members across the project probably does too and still needs a look.

I could keep the old functions as deprecated wrappers and migrate callers over time. The point of the rework, though, is one clear way to read account state. Keeping both forms invites drift, so I'd rather update every caller now in one pass. I am also not changing any logic while I'm here. The refresh path differs from the first load: it has no Sol check and no trace. That difference stays exactly as it is, because changing it is a separate decision from this rename.

The main risk is semantic, not syntactic. These values depend on which account is active, and the user can switch accounts. The new properties therefore have to be computed getters that re-read state on every access, not values captured once when AccountUtils is first touched. If they were cached, the refresh path could load the wrong list after an account switch. I need to confirm that in AccountUtils itself. Branch order also matters. A corporate postpaid account without SuperBox must still take the corporate branch. A corporate SuperBox account must still fall through to the postpaid check. Since I only rewrite each condition's access syntax and keep the order, both cases should hold.

The analytics parameter should keep its type and its null handling. If the old getter could return null, the property should too, and mapOf simply carries that value through as before. The header key's underscore-to-space replacement for the SuperBox event stays as it is.

A test should pin down the branch selection in handlePackageFetch for five cases: prepaid, corporate without SuperBox, corporate with SuperBox on postpaid, individual postpaid Sol (package card only, no trace), and individual postpaid non-Sol (full list plus trace). It should also cover the refresh path's choices, and check that the GA4 event carries the current customer package name. Ideally one case flips the account between reads to prove the properties are not cached.